The ayah meaning, tafsir and asbab al-nozool dialogs show their Arabic/Persian text in a web view, which can mangle it. Characters such as '%' or '#' can corrupt or cut off the page. All three dialogs should show the text exactly as stored.

Each dialog builds an HTML string by wrapping the text in a right-to-left paragraph and turning "\r\n" into "<br>". It then passes the string to webView.loadData with a UTF-8 MIME type. loadData treats its input as the body of a data URL. Unless the content is base64, a '%' is probably read as an escape and a '#' as the start of a fragment, so the rest is dropped. Non-ASCII handling also depends on the WebView version. Escaping or base64-encoding the text would work but is fiddly. loadDataWithBaseURL with a null base URL and a null history URL takes the string verbatim. It keeps the same MIME type and encoding arguments, so I am making the same switch in AyahMeaningDialog, TafsirAyahDialog and AsbabAlNozoolDialog.

The order of settings stays as it is in each dialog. AyahMeaningDialog applies them before loading, and the other two set the font size afterwards. I am rewording the comment in AyahMeaningDialog so it no longer names loadData. The webText helper in AppTestBase reads getLastLoadData from the shadow web view. It has to read getLastLoadDataWithBaseURL instead, or the tests will see nothing. Tests should check that the loaded HTML contains the dialog text unchanged, ideally with a '%' or '#' in it.